The element writers in this package, Page among them, call their cast helper and some shared value types through opaque internal classes such as `d`, `av` and `dx`. They should use the shared `com.aspose.ms` runtime equivalents instead, so every writer depends on one readable, common set of helpers.

Page.write currently casts its incoming ag element to ai by calling d.do__2 from com.aspose.slides.pa2137a2a.p6a2feef8, passing the component type of an empty ai array as the target class. The same pattern runs through the sibling writers: PathFigure, Canvas, ApsWriter, OutlineItem, Image, Glyphs, Button and CheckBox. Some of them also use av for points and dx for a string comparison. I am moving these calls onto com.aspose.ms.lang.Operators, and the point and string helpers onto PointF and StringExtensions. That way the writers depend on the shared runtime library rather than on an opaque internal class.

In Page this needs only two edits: the import and the call site. The method name do__2 and its arguments stay the same, so how the cast behaves should carry over. I still need to confirm that Operators.do__2 returns null, and does not throw, when the element is not an ai. ApsWriter's null check on its group relies on that. The bg import stays in place. A test should write a Page element and check that the cast gives back the same object. It should also pass a mismatched element to the group path and check the result is null.